On the business account, get-verified and profile screens, tapping a picture button asks for camera and storage permission. If camera is granted but storage is refused, the screen asks again straight away, and it keeps asking in a loop. A refusal should end the prompt. The picker should reopen only once both permissions are granted. A regression test should cover all three screens so the loop cannot come back.

Each of the three activities (BusinessAccountActivity, GetVerifiedActivity, ProfileAcitvity) handles PERMISSION_REQUEST_CODE in onRequestPermissionsResult, and all three look only at grantResults[0], the CAMERA result. If that result is granted they call choosImage. choosImage runs checkPermission, finds WRITE_EXTERNAL_STORAGE still missing, and requests both permissions again, so a user who refuses storage is asked again and again. I'll make the handler gate on checkPermission() itself. The sheet then reopens only when both permissions are really granted, and any refusal falls through to the existing else branch. I prefer this to checking every entry of grantResults, because checkPermission is the same test choosImage uses, so the two can't disagree. The stale comments on choosImage and in the handlers that describe the old camera-only check also need rewording.

For the test, I'll add a method to SettingsVerificationTest that signs in and grants only CAMERA on the application shadow. It then opens each screen and clicks its picture button (selectAttachment, selectAttachment1, userPic). It reads the last permission request from the ShadowActivity and feeds back granted for the first permission and denied for the second. Finally it asserts with assertSame that the last requested permission is still that same request object. This pins down that there is no second request and no loop. It probably also relies on Robolectric reporting the storage permission as ungranted, since only camera was granted.